The account screens talk to the backend over plain http, and registration fails silently. Login, registration, password reset, the waybill detail and the update check and download should all go over https. On the register screen, a failed phone check or code send currently leaves the phone field locked and the countdown stuck with no message. A rejected registration still goes on to log in. Each of these should show a toast, either "网络连接失败!" or "注册失败!", and unlock the phone so the user can retry. Exiting from settings should also clear the stored password, not just switch to visitor.

Today UIRegisterActivity has two request callbacks, one for the phone-availability check and one for sending the code, and both have empty onFailure bodies. When the network fails, the phone field stays disabled, the countdown never resets and the user sees nothing. The registration callback logs the response and always calls LoginImp.login, even when the backend rejected the registration. LoginImp, RegisterImp and ResetPwdImp build plain http URLs, and so do the base URL and IP.CHECKIP.

For the activity, I give both onFailure handlers the same recovery: re-enable editPhone, call tvCount.uiReset() and show "网络连接失败!". The JSONException branch of the code callback gets the same reset, so a garbled answer cannot lock the screen either. In the register callback, I parse the answer with NormalImp and stop with "注册失败!" when the normal code is not SUCCESS_CODE. The register onFailure also has to show "网络连接失败!", because the test expects that toast. I could have changed the callbacks' shared plumbing instead, but local handlers keep the change small and match how the activity is already written. The exit path in settings probably also needs to set the password to "-1" alongside the switch to visitor, and I still need to check where that happens.

To prove a call really goes over https, I want tests that fail if it quietly falls back to http. A TestSupport.refuse helper points the chosen scheme's proxyPort at port 1 until its handle is closed. Wrapping a step in refuse("http") makes any plain-http request inside it fail. Wrapping it in refuse("https") lets me simulate a network failure for the https calls.

The awkward case is a flow that mixes schemes. In the reset test and in the new register test, the phone check still answers over plain http, and the follow-up request is what I want to isolate. If I refuse http before that first answer arrives, the check itself fails. If I let the main looper run, the follow-up fires before I can refuse anything. So waitForQueuedAnswer polls until something is queued on the main looper but does not run it. That lets the first answer land, and then the refuse block covers only what it triggers. In the reset test, that means the password reset and the login run while http is refused.

The new register test walks the failure paths in order. It refuses http for the phone check and expects the toast, an enabled phone field and the countdown back at UI_PAUSE_CODE. It clicks again, waits for the check's answer, then refuses http so the code send fails, and expects the toast, an enabled phone field and no code recorded on the server. It types "123456" and registers, and expects "注册失败!". It then registers again under refuse("https") and expects "网络连接失败!". Finally it asserts that the activity is not finishing. The existing register test wraps the register click and the follow-up login in refuse("http").

The settings test sets the password to "123456" before exit and asserts it reads "-1" afterwards. The waybill detail and update-download tests in other files get the same refuse("http") wrapping for their https calls.